On the legal-articles screen ("相关法律"), opening it without a network and then tapping retry once a connection is back shows the list area, but the list is never set up. It stays blank until the screen is reopened. Retry should bring up a working, loading list, as if the network had been there at creation. Also, an empty data array from the server, or a response body that is not valid JSON, should count as no data rather than be handed on to Gson.

In onCreate, isNetworkConnected sets up the listeners and the adapter only when an active network exists. Otherwise error() shows the no-network view. The restatMes retry handler calls isNetworkConnected2. That method makes fragmenthead visible again and finishes any refresh on refreshLayout, but it never initializes the list. So a user who starts offline gets a visible but dead list after retrying. The simplest fix is to call initViews() inside isNetworkConnected2 when adapter is still null. The null check keeps a retry after a normal start from rebuilding the adapter and registering listeners twice. The first setup probably kicks off an automatic refresh, which is why retry can load data without sending its own request. That still needs checking in initViews. The switch still happens as soon as NetworkInfo is non-null, even if isAvailable returns false, and I am leaving that as it is.

The response handling has a separate flaw. "[]".equals(json.opt("data")) compares a String with whatever opt returns. When data is a real empty array that is a JSONArray, so the test never matches. Comparing against the string form ("" + json.opt("data")) catches it. A JSONException also currently leaves isdataempty false, so the Gson parse runs on content already known to be bad. Setting isdataempty to true in the catch skips that parse.

Tests should cover three cases. First, starting offline and then retrying online leaves a non-null adapter and triggers a load, and retrying again does not re-initialize. Second, a response with "data":[] is treated as empty. Third, a non-JSON body does not reach Gson.